The ad event handler is hard to read and review. It calls a shared session-depth helper through opaque, meaningless class and method names. It also keeps leftover scaffolding: a temporary variable in the singleton getter, a flag that starts true and is then cleared, and a parameter named `i`. Make the handler, and the code that uses the same helpers, readable with descriptive names. Behaviour must not change at all, because event ids map to ad units in a way callers and tests rely on.

Today `handleEvent` bumps a per-unit counter on the shared helper, unit 2 for id 2204 and unit 3 for id 3305, and always returns false. `resolveEventCategory` asks the same helper for the current value of unit 3 when the id is at least 3000 and below 4000, and of unit 2 otherwise. The helper and its methods have unclear names. Those calls read as an increase and a lookup of a session depth per ad unit, so I want the helper to read as a session-depth manager with `getInstance`, `increaseSessionDepth` and `getSessionDepth`. That rename lives in the other files, and every caller, including the test, has to follow it.

Inside the handler I keep the logic identical and only simplify its form. `getInstance` can return `instance` straight from the synchronized block and drop the temporary. The category flag becomes one boolean expression, `isUnit3`, with the same bounds: 3000 inclusive, 4000 exclusive. I leave the doubled locking alone, the synchronized method wrapping a synchronized block. It is redundant but harmless, and changing it is out of scope. `getPlacement` still ignores its argument, which I rename to `adUnit`.

The boundary cases are what matter: 2999 and 4000 must pick unit 2, and 3000 must pick unit 3. The existing test reads the unit 2 and unit 3 depths, fires 3305, and expects the unit 3 depth plus one for id 3000. It only needs the new helper names and should pin those boundaries down. The renamed model and logger types referenced elsewhere probably need a check that nothing else still uses the old names.